In the order history screen, printing and uploading fail silently. If a serial write to the fiscal printer fails, whether for a normal receipt or a Polish receipt, the error is caught and dropped. The subscriber never learns of it, so the cashier gets no error toast and assumes the receipt was printed. The bulk "upload all" flow also hides exceptions, and it can crash updating progress after the loading dialog has gone away. A response that is not handled on one HTTP path is never closed. Failures need to reach the user, and these paths need to stop leaking responses or crashing.

In the receipt-printing callable, the send to SerialFiscalPrinter and the hex logging sit inside a try/catch(Exception) with an empty body. The comment above it even says the errors are swallowed, so the subscriber's error toast never sees a failed serial write. The Polish receipt path is similar: it logs "打印波兰小票异常" and then returns taxData as if all went well. I want both catch blocks to rethrow wrapped in a RuntimeException. That sends the failure down the observable's error channel and on to the existing subscriber's onError toast. I could return a sentinel instead, but the subscriber would then need new checks, and rethrowing reuses the error handling that already exists. The comment needs rewording so it matches the new behaviour. The UnsupportedEncodingException catch above can stay as it is.

In the bulk upload, the outer catch is empty and errData is returned unchanged. A failure partway through the loop then looks like whatever errData already held, probably success. I will set errData to a new ErrData built from the exception message so the caller reports it. The message can be null for some exceptions, and ErrData probably copes with that, but it is worth a check. The progress updates run on the UI thread through runOnUiThread. By the time they run, mLoadDialog may already be null because the dialog was dismissed or the view was detached. Both setMessage calls need a null guard, the initial "0/N" and the per-order "(index+1)/N". The format stays the same.

On the OkHttp callback, only one branch reads and closes the response body, so the other branch leaks the connection. An else that closes the response fixes that. Tests should check that a throwing printer send makes the observable emit onError, on both print paths. They should check that an exception during bulk upload returns a non-null ErrData carrying the message, that a null dialog does not crash the progress runnables, and that the unhandled branch closes the response.